WorkSchedulerImpl calls WorkManager and the request builder through unclear one-letter method names (`d`, `l`) that don't name the real API. The result is hard to read and breaks against the real WorkManager library. It should call the public WorkManager methods for unique enqueueing and initial delay, with the same behaviour as today.

Right now `enqueueWork` checks `validateUserNotAnnonymous.notAnnonymous()`, then calls `WorkManager.getInstance().d(tagName, ExistingWorkPolicy.KEEP, oneTimeWorkRequest)`. `getOneTimeRequest` chains `.l(0, TimeUnit.SECONDS)` before setting exponential backoff from 30000 ms and constraints. Going by the arguments, `d` is unique-work enqueueing with a keep policy, and `l` is the initial delay. So I'm replacing them with `enqueueUniqueWork` and `setInitialDelay`, keeping every argument and the call order. The same kind of cleanup is happening elsewhere, for example in the dynamic link handler, which now calls FirebaseDynamicLinks by its real names.

These calls should behave exactly as before. Anonymous users still get nothing enqueued. A second request under the same tag is still ignored while one is pending. The request still starts with zero delay.

The WorkManager dependency version probably needs a look to confirm both methods exist in it. A test should check three things. A request enqueued twice under one tag runs once. Nothing gets enqueued for an anonymous user. The built request has zero initial delay and exponential backoff at 30 s.